On the modifier comment detail page, tapping the reply bar should open the reply dialog aimed at the comment being viewed, with the comment's author shown as the reply target. Replies to a comment have to start from this bar.

Right now `ReplyClickListener` hands the tap straight back to the activity through `host.replyToComment()`. I would rather have the listener open the reply dialog itself, as a self-contained click handler. That means building `ReplyDialog` with the host and its `sendReply` callback, then setting `commentId` from `host.commentId` and `replyUserName` from the loaded comment's author. Those members must be reachable from this listener, so the activity probably needs their visibility widened, and `replyToComment` may become unused.

`commentItem` can still be null if the comment has not loaded yet. In that case the name falls back to an empty string rather than crashing. `index` stays unused here. A Robolectric test should click the reply bar and check what happens: the latest dialog should appear, and sending text through it should add the reply to the list, in the same style as `ModifierJobTest`.